When a user signs in on a phone, the app reaches the main screen without having loaded the lineup's OTT providers from the backend. Deep links into apps such as Netflix cannot resolve to a package. The start should load that provider list.

Today the startup sequence in AppLifecycle.startupTasks runs the Play Services check, the client config fetch, and, on a phone, the sign-in and session init. Nothing in it fills the ottAppProvider, so a lookup like getExternalProviderId("netflix") has nothing to answer from. I want a sequencer task that loads the providers right after the client config, because the config gives the provider types. I am placing it before the phone-only tasks so that the TV start loads the providers too. There is one edge case: for a "bte2" lineup the start should not block on the list and should go on while it loads. So the test cannot assume the list is ready the moment MainActivity starts.

In SignInTest, the sign-in test should seed the fake backend with a netflix provider whose package is com.netflix.ninja. It should then wait on ottAppProvider.providersLoaded and check that the external id resolves to that package. The await guards against the non-blocking path. Whether the fake backend already exposes ottProviders still needs a look.